In WifiSeekActivity, the log-tag field is called tag4 and the activity's Handler is called handler11. Neither name says what the field is for. The listeners, the message handler and the state task all reach into these fields, so readers keep tripping over them. They should get descriptive names, with no change in behaviour.

WifiSeekActivity has two package-visible fields with numbered names. tag4 holds the simple class name used as the log tag. handler11 is the Handler built around WifiSeekMessageHandler, and the whole seek flow runs through it: check wifi, scan, finish, update check, login retry and start auth. I plan to rename them to logTag and seekHandler. These are plain renames that keep the same types and initializers, so the message flow and the log output stay exactly as they are.

The fields are not private, so every outside reference has to move in step. That includes WifiSeekLoginListener, WifiStateTask, WifiSeekMessageHandler, and the handler passed to UpdateChecker. I also need to fix the comment that names handler11. Other classes probably use these fields too, so a project-wide search is still needed. I am leaving the numeric message codes alone. No new test is needed: a clean compile plus the existing flow behaving the same shows the rename is complete.